The directory-exists and file-exists methods of the app source file module flag their results as asynchronous, although each answer is computed right away in the call. Scripts should get the boolean back synchronously, like any other immediate check, so they can use it directly.

Both InvokeMethod bodies read one parameter ("directory" or "file") and call z012AppEnvTools.DirectoryExist or FileExist. They store the boolean with SetResultBoolean before returning. They never spawn work or touch CallBackMethod, yet they call setAsync(true) on the RetrunContainer. The script runtime probably treats that flag as "the result will come later through the callback." So a caller calling these synchronously may not get the value, or the value may arrive by an unexpected path. The fix is to mark the container synchronous with setAsync(false). I am not wrapping the checks in a real async path, because the work is a cheap filesystem lookup and the result is already filled in inline.

Nothing else in these two methods needs to change. Other methods in this class that set async should still be checked for the same mismatch. A test should call each method with an existing path and a missing path. It should assert that the container reports non-async and that it holds true or false respectively.